Every fragment's static factory is named verifySignature(), yet it only returns a new, argument-less fragment and checks nothing. Anyone reading a navigator such as ConfigNavigator has to guess that the call just creates a screen. The factories should carry the conventional Android name for "create a new fragment", so navigation code reads honestly. Behaviour should stay exactly the same.

Each factory (WebViewFragment, FeedbackFragment, ConfigFragment, LanguageFragment and the others) has a static verifySignature() whose body is only a constructor call. I can't tell why it has that name. The ConfigFragment doc comment already says it returns a new instance that has not been injected yet, so the name contradicts what the method does. I'll rename the method to newInstance() on every fragment. That is the usual Android idiom, and it leaves room to add arguments later through setArguments. Adding a second, well-named method while keeping the old one would leave two entry points and keep the misleading name alive, so I'd rather do a clean rename.

The rename has to reach every caller in the same change, or the build breaks. In ConfigNavigator that means openTerms, openThirdParty, openDisclaimer, openAbout, openLocale and openCountry. It also covers Navigator.start and back, and the StartUpState methods. Each caller should keep its current showFragment, replaceFragment or replaceFragmentInTransaction call and its isStateValid and setHeader logic, so I'll only swap the method name. A search for any remaining verifySignature reference is still needed, including in tests and reflection or proguard rules. Because nothing changes in behaviour, compiling cleanly is the main check. A simple test could also confirm that each newInstance() returns the right fragment type with no arguments.